The public ColorTransform wrapper no longer lines up with the internal colour-transform code it drives. It refers to the internal transform class through a package name that doesn't match, and it reads profile header fields by names the rest of the transform code doesn't use. The header's device class and colour space are read as deviceClass and colorSpace elsewhere, and the connection space as pcs. The wrapper needs to build against those internals again. Profile acceptance, the choice of source and destination spaces, and the order in which transforms are applied should all stay exactly as they are now.

Today this wrapper keeps a list of internal transforms typed as com.aspose.email.internal.colortransforms.ColorTransform, builds each one with that class's create method, and runs them in order during conversion. When a profile is added, it reads profile.getHeader().profileClass and rejects anything that isn't one of three class codes (the comment names 'scnr', 'mntr' and 'prtr'). It then picks the source and destination spaces from dataColorSpace and pcs, depending on hasLabSource. For the 1633842036L class it also forces a Lab source and sets the rendering intent to 0. The internal abstract transform, by contrast, reads the header as deviceClass and colorSpace, and it is moving from pcsSpace to pcs. So the wrapper is referring to names that don't match the header the internals use.

I'll fix this by renaming the references in the wrapper. The field type, the create call and the cast in the iteration loop all switch to the com.aspose.email.internal.colortransform package. The header reads become deviceClass and colorSpace. The pcs reads already use the right name and stay as they are. I could add alias accessors on the header so both spellings work, but that would leave two names for the same value and hide future drift, so I'm not doing that. The logic doesn't change. The same three codes are accepted, the Lab branch still maps colorSpace to pcs, and the other branch still maps pcs to colorSpace and applies the 1633842036L special case.

Elsewhere, the internal transforms switch to pcs and to the renamed LabConverter methods. I still need to check that converter.convertStep and anything else that takes an internal transform accept the type from the new package. A test should confirm that a profile whose class is outside the accepted three is still rejected. It should also check that source and destination spaces come out correctly for both Lab-source and non-Lab-source profiles, and that a 1633842036L-class profile still gets a Lab source with intent 0.